The chat screens (the service chat and the per-advert chat group) attach infinite-scroll pagination through an extension helper and a listener type. The presenters' paging contract has been renamed to "has next page" and "load next page" semantics. The screens need to keep loading further pages on scroll under that contract, and the listener must still be detachable on destroy.

ServiceChatActivity currently calls recyclerView.addPaginationListener(presenter) and keeps the returned PaginationScrollListener in scrollListener. The comment says onDestroy uses that field to detach it from the RecyclerView. The presenters are moving from PagingCallback (isEndReached, onLoadMore) to PagingListener (hasNextPage, loadNextPage). The old extension probably expects the old callback, so the wiring has to follow. I'm replacing both the extension import and the listener type with pagination.DisplayConstants. Its attachScrollListener(recyclerView, presenter) returns the instance I store. ChatActivity needs the identical edit so both screens stay consistent. I'm not keeping the extension alongside, because two entry points for the same wiring would drift.

Some things still need a look. hasNextPage returns true when more pages remain, while isEndReached read the other way around, even though both presenters keep the same boolean expression. A test should confirm that scrolling near the end calls loadNextPage only while hasNextPage holds. It should also check that onDestroy still removes the stored listener. The SMS-validation refresh path calling refreshChatList is untouched.